The broker card tests contain two tests that repeat the same long setup: log in as zhangsan, open 李四's card in group WG01, grant admin and wait for "已设置". The second test only adds the step of cancelling and checking that the button flips back. Grant, cancel and re-grant should be covered once, in a single flow, without the copied setup.

The earlier test grants admin to LISI_ID and checks that the WG01 record's Admins holds him and that tv_qun_role reads "管理员". adminButtonFollowsTheNewRole then does the same login, card opening and grant again before it tests its own part: the button reads "取消管理员", cancelling with "确定" gives "已取消", LISI_ID leaves Admins, and the button goes back to "设为管理员". Its first half is a strict copy of the earlier test. Other test classes here pull shared steps into a private helper, but that fits less well in this case because the second test is the first one plus extra steps. Carrying on in the first test after the role check removes the copy with no new helper.

When I merge them I reuse the card activity and the group object g that the first test already holds, and I do not look the group up again. That is only correct if the store hands back the live record, so that the later assertFalse sees the cancel. Other tests change store objects in place and the app sees it, so this is probably true, but I still need to check it. I add a short comment to mark where the button-follows-role part starts. The merged test should still pin down both toasts, both Admins states, and the button text going back to "设为管理员".